The download tasks carry field and parameter names that no longer say what they hold. In the service download task, the preference store is called `fileSaverInfo`, the download kind is `fileSource`, and the application object is `listener`, even though it is only used to check mail debugging and to close the app. The string lookup helper is called `getString2`, as if a first version existed somewhere. These names mislead anyone reading the error and progress paths. The wanted outcome is names that match what each thing is, with no change in behaviour.

Right now `ServiceFileDownloadTask` stores a `PreferenceStore` as `fileSaverInfo` and reads the connector type from it. It stores the `DownloadType.DownloadKind` as `fileSource` and passes it to `boundService.extract`. It keeps the `OpentachApplication` as `listener`, which is consulted only in the success dialog: the app is killed when the download succeeded and `isMailDebugEnabled()` is false. The constructor also uses `aFileSource`, `aStartDate` and `aEndDate` as parameter names, which don't match the rest. When there is an error, the message is built with `StringResources.getString2`. Calling the application "listener" is the worst of these, because the class already implements `EventListener` and has an event forwarder, so a reader expects that field to receive events.

The fix is a pure rename. The preferences become `preferences`, the kind becomes `kind`, and the application becomes `app`. The constructor parameters take the same names as the fields they fill, so every assignment reads as `this.x = x`. I'm not adding accessors or wrappers, and I'm not restructuring the constructor. Reordering or grouping its arguments would be a bigger break for callers, and the problem is only the names. Callers pass arguments by position, so renaming the parameters doesn't affect them.

The `getString2` rename is in a shared utility, so it ripples out. `StringResources.getString2` becomes `getString`, and the Javadoc of `getFormattedString`, which says it delegates there, has to follow. Every caller has to switch. That includes this task's error message, both card download tasks' error messages and `formatMessage`, and `OperationTask`'s error dialog. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `getString2` before calling the rename done.

I have to be careful with the new name: `getString` is now a static method on `StringResources`, and Android classes have their own `getString`. Every call site here is qualified as `StringResources.getString` or goes through `getResources().getString` or `context.getString`, so nothing resolves to the wrong one. I'll check that `StringResources` doesn't already declare an overload with the same signature. While I'm in the card tasks, their `listener` field gets the same treatment. That matters more there, because `doInBackground` also declares a local `EventForwarder` called `listener`, and only `this.listener` told the two apart. After the rename, the reader is created from `this.app`, and the local name no longer shadows a field. Their `cardCallback` `FlagHolder` becomes `extractionFlag`, which describes what it marks: true while extraction runs, lowered in the finally block.

Behaviour must not change, so tests should pin what already happens. On an error, the message is the generic operation-error text, followed by a space and the looked-up text when there is a cause, or just the generic text when there is none. A key with dots still resolves to the underscored resource name, and falls back to the key itself when the lookup fails. After a success, the service task kills the app only when mail debugging is off. The card tasks kill it on any success. The extraction flag is true during extraction and false afterwards, both when it succeeds and when it throws. A clean compile across the project is the main check that no `getString2` caller is left.